Several camera and gallery classes break the project's naming conventions in ways that mislead readers. Method-local variables carry the "m" prefix that marks member fields, a field has no prefix at all, and some names use snake_case, misspell words, or capitalise a parameter. Examples include mContentId, mView, column_index, layout, key_list, ModuleIndex, readScenceMode and onshareButtonClicked. These names should follow the usual Android conventions so that scope and meaning can be read from a name. Behaviour must stay exactly the same.

In ImageAlbumDetailActivity, the delete handler reads the row's _ID from mMainCursor into a local called mContentId. It then logs it, passes it to the MediaStore delete selection and deletes the file at the matching path. In the adapter's newView, the inflated row is held in a local mView and the thumbnail column index in column_index. The m prefix makes these look like fields, so a reader could wonder whether state leaks between calls. They are plain locals. I rename them to contentId, view and columnIndex. They are local, so nothing outside the method can depend on them, and the delete selection, setTag(imageID), findViewById and the return value keep the same logic.

The same cleanup runs through other classes. In CameraActivity the ad container field layout becomes mAdLayout. The onModuleSelected parameter becomes moduleIndex. SettingsPanel gets mKeyList and mIsSettingsPanelControlling, and its locals lose the m prefix. These stay inside each file. Other renames cross file boundaries. readScenceMode becomes readSceneMode in CameraPreference, and I update its callers in VideoModule and SettingsPanel together. The BottomBar.Listener method onshareButtonClicked becomes onShareButtonClicked, and setFilmStripView becomes setFilmStripController, since it takes the film strip controller. For these I still need to check every implementer and caller, including BottomBar itself, so the build compiles.

I considered leaving some misspellings for compatibility. But these are internal classes with no outside API, so renaming everything at once is cleaner than adding deprecated aliases. I also leave comments alone except where they name a renamed identifier. Nothing here should change at runtime. A test should check that deleting an image still removes both the MediaStore row for that _ID and the file. It should also check that scene-mode toggling in VideoModule still reads the stored preference, defaulting to "auto".